In the forgot-password helper, the method that binds a new password takes its verification-code argument under the unclear name "cnm". The name and its Javadoc tag should say that the value is the SMS code. Callers and readers can then see plainly what to pass.

Right now `bindNewPWD(mobile, password, cnm, nc)` builds a map and puts `cnm` under the "code" key, then sends it through `HttpUtils.onNetAcition` to `UrlManager.bindNewPWD()`. The code works, but nothing in the name `cnm` tells a caller what it holds. The Javadoc `@param cnm` adds no meaning either. Elsewhere, other helpers have the same naming problem: placeholder parameter names in `SpUser`, `getdataImpl` singletons and `getManigets`. So this is one piece of a wider rename for readability.

I'll rename the parameter to `code` in the signature, the Javadoc and the `map.put("code", ...)` call. Behaviour stays the same: the request keys, the lack of a token and the callback handling are untouched. Java callers pass arguments by position, so they need no change. A compile check is enough, and any existing test of the forgot-password request should still see "code" in the map.